The grid and list view base classes, along with the view injector, have public helpers that add surface area but earn little. MGridView has reload(), which only calls refresh(). It has setEmptyView0, which only forwards to the framework's setEmptyView. It also has a createExtraItemView hook for trailing cells. MListView has the same setEmptyView0 pass-through. ViewInjector has two convenience inject overloads. I want these trimmed so each base class has one clear way to do each thing. Trailing cells after the items should simply be blank, and the docs should say so.

MGridView's CellAdapter builds cells in three runs. First come getEmptyCount blank cells, then the items from createItemView, then getExtraItemCount trailing cells. For a trailing cell, the adapter currently calls createExtraItemView(0, null, index - getDataSize()). If that returns a View, it binds it with null and returns it. Otherwise it falls through to an invisible blank View. The default createExtraItemView returns null, so by default the trailing cells are already blank. The hook is an extra customization point with an odd signature: it always gets a fixed type of 0 and a null item, and then it is bound with null too.

I plan to drop the hook and keep getExtraItemCount. Trailing cells then always take the blank-View path that is already there. The class javadoc, the getExtraItemCount doc and the CellAdapter doc should all say "blank cells after the items". This is simpler than reworking the hook into something with a sensible signature. Padding the last row looks like the real use, and a blank cell covers that.

reload() only calls refresh(), so callers should call refresh() directly. setEmptyView0 in MGridView and MListView just forwards to super.setEmptyView. Neither class appears to override setEmptyView, so plain setEmptyView does the same thing. That still needs a check across the project. In ViewInjector, inject(Object, View) and inject(Activity) are thin wrappers over inject(Class, Object, View). Callers can pass the class and root themselves. The remaining method's doc already describes picking the root by target type, but how it does that needs a look before I migrate activity callers.

Removing public methods breaks every subclass and caller that uses them. I need to search for overrides of createExtraItemView, which would silently stop being called if they lack @Override, and for calls to reload, setEmptyView0 and the two inject overloads. I will update those alongside. Tests should pin down two things. First, with getExtraItemCount positive, the cells after the data come back as invisible Views and the item and leading empty cells are unchanged. Second, refresh and setEmptyView still behave as the removed wrappers did.